The task tree panel still uses raw collection types in several places. The task-to-item map, the depth-first list in the copy-all-text routine, and the breadth-first queue in the select-task routine all hold untyped elements. As a result the compiler gives unchecked and rawtypes warnings, and every read needs a manual cast that could fail at runtime if the wrong kind of object gets in. I'd like these collections to carry proper element types so the warnings go away and the casts are no longer needed. Behaviour should not change at all: same tree building, same updates, same copying and same selection.

Right now `itemsByTask` is declared as a raw `HashMap` but initialised with a diamond `new HashMap<>()`. That means every lookup returns `Object`. In the task-added path, the remove path, the async update path and the per-step loop, the code casts the result with `(TaskItem) this.itemsByTask.get(...)`. Two local collections have the same problem. `copyAllText` builds a raw `List descendents = new ArrayList()` and casts each `remove(0)` to `TreeItem`. The select routine builds a raw `Queue toExplore = new ArrayDeque(...)` and casts each `poll()`. None of these casts is wrong today, but the compiler can't check them, and the raw declarations cause unchecked warnings.

The map is keyed by both `Task` and `TaskStep`: the step loop looks up `itemsByTask.get(step)` and the other paths look up by `task`. The values are always `TaskItem`. So I'll type it as `HashMap<Object, TaskItem>`. I'm choosing `Object` for the key because I can't confirm here that `Task` and `TaskStep` share a common supertype. Picking something narrower than `Object` risks breaking the puts elsewhere in the class. `get` accepts `Object` anyway, so the lookups compile as they are. Once the values are typed, each cast can simply go.

For `copyAllText`, the list is filled from `tree.getItems()` through `Arrays.asList`, and then children from `item.getItems()` go back into it. Both give `TreeItem`, so `List<TreeItem>` fits and `remove(0)` returns a `TreeItem` directly. In the select routine, the queue starts from `Arrays.asList(items)` and is then extended with children. I'm assuming `items` is a `TreeItem[]`, since the loop already casts to `TreeItem` and calls `getTaskOf` on it. So `Queue<TreeItem>` with `new ArrayDeque<>(...)` fits. If `items` turned out to be some other array type, the constructor would stop compiling, so the compiler will tell me.

`rootItems` and `activeTaskNames` are also raw. I'll leave them alone for now: I'd need to check how they're used before picking their types, and this pass is about the casts at the lookup sites. I also need to check that every `put` into `itemsByTask` elsewhere in the class stores a `TaskItem`. If any stores a plain `TreeItem` or something else, the typed map would catch it at compile time. That would be a real finding, not a reason to loosen the type.

There's no runtime behaviour change to test. The walk order, the null checks and the debug logging all stay as they are. Any existing tests for adding and removing tasks, updating steps, copy-all-text output order and selecting a nested task should still pass. The main proof is a clean compile with fewer unchecked warnings.